The loader-chain base class is called `AdSlot2` in some places and `AdChain` in others, a vague name that collides with config types. I want one descriptive name for it across the ad core, so that call sites read clearly and stay consistent.

`EcpmAdSelector` keeps a `loaderPool` typed as `AdSlot2`, and its constructor takes one and passes it to `AdListManager`. When it picks an entry for a source name, it checks `loaderPool.regionMap`. If the name is missing, it falls back to a decoded default key and then reads the `RegionLookup.RegionEntry` from that same map. Other classes use the same chain concept under `AdSlot2` or `AdChain`: the controller base class, the load scheduler, the show helper and the position manager. Unifying these under `AdLoaderChain` is clearer than keeping two aliases. Along with the rename, the map becomes `resultMap` and the context accessor becomes `getAdContext`, so I have to update every field access too, not only the types.

The lookup logic stays exactly as it is: the same containsKey fallback and the same get, just on the renamed map. I still need to check that `AdListManager`'s constructor accepts the renamed type, and I need to sweep the config inner classes in the cache manager. A test should confirm that the selector still returns the fallback entry when the source name is absent.